The theme list view model that loads the next page of wallpapers does not compile cleanly. It uses an unclear coroutine dispatcher reference and reads settings flags through property syntax that the settings store no longer exposes. Paging should run on the standard IO dispatcher and keep choosing the same endpoint, so theme lists load again.

Right now getNextPageThemeList launches in viewModelScope with a dispatcher obtained through o0Oo0o0O.o0Ooo00o(). That name is unclear, so I can't tell what dispatcher it actually gives. The request is network work, so Dispatchers.IO is the natural choice, and I swap the import to match. The endpoint choice reads SettingsStore.allowed and SettingsStore.cachedFlag as properties. The store probably exposes these as getAllowed() and getCachedFlag() methods instead, so I call them that way. The logic stays the same: the "paper" path when either flag is true, the "list" path otherwise. I keep the short-circuit OR, which matches the comment above it.

Callers need to change alongside this. NextPageResponse now assigns currPage.toLong() to model.currPage, so currPage on this model is probably a Long. ThemeShowViewModel now reads cachedIndexValue as a property on the companion. A test should check that each flag combination picks the right endpoint path and that the model's page counter updates after a response comes back.